The delay-time slider view misbehaves in several layouts. When a parent measures it with an UNSPECIFIED spec, such as inside a scroll view, it claims the largest possible width and height, so the tick spacing becomes absurd. Every re-measure also snaps the thumb back to the second tick, which loses the user's selection. Dragging into the last segment can also leave the reported progress stale or let it go past 100. The view should size sensibly, keep the thumb's position across layout passes, and clamp progress to 100.

Right now, when the measure mode is neither AT_MOST nor EXACTLY, the measure code sets width and height to Integer.MAX_VALUE. That value flows into viewWidth and from there into the tick spacing, which breaks both drawing and touch math. I'll use the parent's size hint instead, or the suggested minimum if that is larger. Those are the normal View conventions, and they keep the value finite. Height gets the same treatment. The AT_MOST branch still caps against Integer.MAX_VALUE, which does nothing, but it is harmless, so I'll leave it.

The thumb reset is the second problem. thumbX is set to (width-20)/4+10 on every width measure, and measure runs many times, so a dragged thumb jumps back to the second tick. I'll assign thumbX only when the width actually changes. On the first measure viewWidth is still 0, so the second-tick formula applies as before. After that I'll scale thumbX by the new width over the old one, using long arithmetic so the product can't overflow. This keeps the thumb at the same share of the width. Clamping it to the nearest tick would throw away the user's value, so scaling is the better choice.

In onTouch, the last branch only runs when thumbX < stepWidth*4+10. At or past that point, progress is not updated. I'll make that branch unconditional and cap progress at 100 with Math.min. The listener still fires on every MOVE. A test should check that an UNSPECIFIED measure gives a finite size, that the first measure of 420 puts the thumb at 110, that a re-measure at the same width leaves the thumb alone, that a new width scales it proportionally, and that dragging to the far end reports 100.